The task-message tests in ApiMessagesTest set and compare task status with the raw integer lookup `XMLTStatus.Enum.forInt(1)`. A reader cannot tell which status that number means, and the test quietly depends on how the schema enumeration is numbered. The tests should use the named READY status instead, so they read clearly and keep working if the enumeration is reordered.

The get-my-tasks round trip builds tasks with `task.setStatus(XMLTStatus.Enum.forInt(1))` and checks the parsed second task against that same lookup. The illegal-state fault round trip does the same on `illegalState.setStatus` and on `read.getIllegalState().getStatus()`. Each call leans on ordinal 1 of the generated enumeration. If the schema order changes, setter and assertion drift together, so the test still passes but now tests a different status than it claims. I read ordinal 1 as READY, which is probably the intent, but that deserves a quick check against the generated class before I swap it.

I'll use the generated named constant, `XMLTStatus.READY`, everywhere, both where the status is set and where it is asserted. I won't pull the value into a local variable or look it up by string with `forString`: the named constant is typed, checked at compile time, and documents itself. No production code changes. The assertions should still pin down that the status survives serialization and parsing as READY for the second task in the list and for the fault. The fault test also keeps its `validate()` check and its message comparison.